The login response handler names the parsed "data" object jsonObject1, which says nothing about its contents and sits awkwardly beside jsonObject. Several other screens use names like object1, object2 and o for the same kind of JSON pieces. Login should use a clear name matching the JSON key, with behaviour unchanged.

In the success branch of the login callback, the code reads the "data" object from the response into jsonObject1. It then pulls phone, farmerInfoId and userName from it and uses farmerInfoId in the login-record request. The name jsonObject1 only shows that it is a second JSON object. Next to jsonObject it is easy to read the wrong one. I want the variable named after the key it holds, so I will call it data. The other activities get the same treatment, with response for the "Response" node where it had a numbered or one-letter name, and data for its "data" child.

This is only a rename inside one block. The getString calls, the keys and the control flow stay exactly as they are. I need to check that no other local named data is already in scope in this callback. I also need to catch every use of jsonObject1 so nothing is left referring to the old name. No new test is needed beyond confirming that login still reads the phone, farmerInfoId and userName fields as before.